The guess-game screen binding is hard to work with and probably does not build. Its fields for the included layouts carry names that do not match what they hold: the one called ruleBinding holds layout_game_record, and titleBinding holds layout_game_rule. The subclass also uses names that its base class does not declare. The live data holding the game state is typed through an unclear class name with an unclear accessor. Each field should be named after the layout slot it holds, and the state should use the standard LiveData type, so the visibility logic can be checked by reading it.

Right now GameLayoutBinding passes ten nested bindings to the GameRootBaseBinding constructor by position. Each field therefore holds whatever sits at that index in the bindings array, whatever its name suggests. The constructor comment already admits the problem: ruleBinding gets slot 4, which is layout_game_record, and titleBinding gets slot 9, which is layout_game_rule. In executeBindings, the coinMsg flag drives scoreBinding, record drives ruleBinding, right drives karaokeBinding, rule drives titleBinding and gaming drives publishBinding. A second comment exists only to translate between the names and the states. Anyone changing the visibility logic has to carry that mapping in their head.

There is also a naming mismatch between the two classes. The subclass refers to karaokeBinding, titleBinding, startBinding and loseBinding. The base class declares karaokeGameBinding, twoAlignTextBinding, gameStartBinding and loseGameBinding. So the subclass probably does not compile against the base as it stands. The game-state live data is typed as androidx.lifecycle.p, and its value is read with a(). Those names are unclear, and androidx.lifecycle offers MutableLiveData with getValue() for exactly this purpose.

My plan is to rename every field in GameRootBaseBinding after its layout slot: layoutGameCoinMsg, layoutGameFinish, layoutGameLoading, layoutGameRecord, layoutGameRight, layoutGameRule, layoutGameTop, layoutGameWelcome, layoutGameWrong and layoutGaming. I will do the same for the constructor parameters and the assignments. Each name then lines up with the boolean that controls its visibility, and the translation comment reduces to a plain statement.

I am deliberately not reordering the constructor parameters or changing any bindings index. The positional contract with sIncludes is what decides which view lands in which field. Moving indices as well would mix a rename with a behaviour change. The onChange handlers keep their names and their dirty-bit values, and only their parameter names change. Renaming the handlers too would be tempting, but their names tie to the bit layout that executeBindings reads, so they deserve a separate look.

The change touches every place that names a nested binding. That covers setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, the visibility block and the executeBindingsOn calls. The order of calls within each block stays as it is. The cast in onFieldChange case 8 and the local in executeBindings switch to MutableLiveData<GuessGameState>. Other bindings have the same confusion and need the same treatment, probably in the same pass so the naming convention is uniform: PkLayoutBinding's fields become layoutPk*, its view becomes answerFeedback, and SpeedGameBindingImpl moves to layoutSpeed*. Any code outside the bindings that reads the old public field names, such as fragments or activities, will also need updating. A full build should find those.

Some behaviour should stay exactly as it is. If the live data is null, the state stays null and every state flag is false. Because the state is compared with ==, at most one of the nine state flags is true per pass. layoutGameTop is still the only layout that can be visible alongside another. A test should set each GuessGameState in turn and assert that only the correspondingly named layout's root is VISIBLE, apart from layoutGameTop. For RECORD and RULE in particular, it should check that layoutGameRecord shows layout_game_record and layoutGameRule shows layout_game_rule. A compile check of the whole module also confirms that no old field names remain.